The master-data screen base class does not read as, or line up with, the public AndroidX fragment API. It imports a pager adapter type called `v_2`, opens fragment transactions through `n()`, adds fragments with `b(...)` and commits with `j()`. Nobody can tell what these calls do, and they probably do not resolve against the real library. The class also logs through `DebugLog`, while the project is standardising on `LogUtil`. I want this class written against the standard, documented fragment and pager APIs and the shared logging utility, with the same behaviour on tablets and phones.

Right now `MasterDataActivity` sets up its fragments only when `savedInstanceState` is null. On a tablet it opens a transaction on the support fragment manager, puts `editFragment` into `R.id.master_data_edit` and `listFragment` into `R.id.master_data_list`, and commits. On a phone it wraps them in `MasterDataPagerAdapter`, which extends the unclear `v_2` type and passes `1` to its super constructor. When the activity is recreated, both fragments come back via `getFragment` under the keys "editFragment" and "listFragment", the same keys that `onSaveInstanceState` writes with `putFragment`. The problem is that the names `v_2`, `n()`, `b()` and `j()` are unclear. Their meaning has to be guessed from context, and they probably do not match the AndroidX library the project builds against.

From how they are used, the mapping is clear. A transaction obtained from the fragment manager, then two adds into container ids, then a final call means `beginTransaction()`, `add(containerId, fragment)` and `commit()`. A pager adapter whose constructor takes a `FragmentManager` and a behaviour int is `FragmentStatePagerAdapter`. I keep the `1` as it is. A sibling adapter in the photo detail activity has a comment saying 1 means resume only the current fragment, so the lifecycle does not change. I do not swap in `FragmentPagerAdapter` or `commitNow()`, because that would change state retention and commit timing, and this work is only about naming.

The logging change is part of a wider move from `DebugLog` to `LogUtil`, which the catalog photo, service record and icon-select activities are also going through. Here I only need `logDebug` and `logDebugFormat`. I still need to check that `LogUtil` provides both with the same `(tag, message)` and `(tag, format, args...)` signatures. I also need to check that no other subclass or caller in the project still refers to `DebugLog`. Log messages stay as they are, typos included, so anyone filtering logs sees no difference.

A test should cover four things. On a tablet configuration, a first launch attaches both fragments to their containers. On a phone, the pager is built with the state adapter. After recreation, neither fragment is re-initialised, and both are restored non-null under the two keys. Finally, the project should compile with no remaining references to the old names.